The suite for the signed-in learner's journeys (J12–J17) still has two gaps. Nothing checks that a program's detail screen shows its tabs and that "Start learning" opens the first course in the player. Nothing covers buying a course: entering a coupon, a rejected coupon versus an accepted one, paying, the retry prompt after a cancelled payment, and the success prompt after a paid one. Buying is the flow where a regression costs the most, so it needs to be pinned down. The screen-text helper also needs to read text inside dialogs, not only the activity's own window.

AppRunner.texts takes an Activity and walks its window's decor view. It collects the text of every visible, non-blank TextView in layout order, and skips any subtree that is not VISIBLE. That covers every screen the existing PostLoginJobsTest cases touch. But the coupon sheet, the "Payment unsuccessful" prompt and the "Payment successful" prompt are dialogs, and each dialog has its own window. Walking the activity's decor view never reaches them. I need the same walk starting from any root view.

The simplest version of that keeps one implementation. I add texts(root: View) holding the walk, and make texts(activity) a one-line delegate to it on activity.window.decorView. Existing callers keep their behaviour, and a test can pass dialog.window!!.decorView. I could add a Dialog overload instead. A View overload is more general, though, and covers a DialogFragment's dialog and a plain dialog from ShadowDialog equally well.

The program test signs in as the business user and opens the all-courses destination. It taps "Leadership Journey" and waits until "Details", "Courses", "Kick-off session" and "Start learning" are all on screen. It then selects the second tab and waits for selectedTabPosition to become 1, which confirms that the tab switch takes effect. Tapping btnStartLearning must start AssessmentActivity with the course id 5f1a00000000000000000c03 and the title "Leading Teams" in its extras. That shows the program starts from its first course and not from the program itself.

The purchase test is longer. It opens "Speaking Up" and checks the detail header and "Price : ₹1499", then taps btnEnroll. The coupon sheet is a DialogFragment. I find it among the child fragments of whatever sits in welcomeLoginFragment, taking the first one whose dialog is showing. "OLD10" must produce "Invalid coupon code" and leave "Rs. 1499" unchanged. "WELCOME20" must make tvSavedPrice visible. btnPayNow should then start an activity whose component class is com.razorpay.CheckoutActivity. Starting it is asynchronous, so I poll nextStartedActivityForResult inside AppRunner.until and do not read it once. The order id comes from the OPTIONS JSON that the app passes to the checkout.

I treat Razorpay's checkout as an external host the test cannot drive. The test plays its part by calling the activity's listener methods directly. A cancelled-payment error must show a dialog whose texts are exactly "Payment unsuccessful" and "Retry". After I dismiss it, a success callback carrying the app's own order id must show "Payment successful". The payment result type has no public setters, so the test fills in the order and payment ids itself and blanks the other string fields. That is the only awkward part, and it stays inside a small private helper with a comment saying why. Both prompts are found through ShadowDialog.getLatestDialog after waiting until it is showing. Because the cancelled one is dismissed first, the success check cannot pick up the stale retry prompt by accident.

The test ends on the visible outcome. Closing the success prompt with its delete button must hide btnEnroll, and some text must start with "Access till". That shows the enrolment was recorded and the detail screen refreshed, which matters more than the dialog copy. Every wait goes through AppRunner.until, because each step here hits the stubbed backend.